The attraction detail fragment and related screens carry cleanup debt. They call the network check through an instance field that is never assigned, which works only because the method is static. They also cast database results to entity types the lists probably already carry. This makes the code misleading and noisy with warnings. The wanted outcome is the same behaviour, with the static utility called directly and the redundant casts and unused imports dropped.

In DisplayAttractionFragment1, `utilityClass` is declared as a field but never assigned. The call `utilityClass.isNetworkAvailable(getActivity())` only works because `isNetworkAvailable` is static, so Java resolves it on the type and never dereferences the null field. That reads like a latent NullPointerException and draws a static-access warning. I will call `UtilityClass.isNetworkAvailable` on the class and delete the field. In `getAttractionInfo`, the result of `getAttractionInfo(attractionID).get(0)` is cast to `AttractionEntities`. The return type is probably already a typed list, which makes the cast redundant. Removing it also lets the `AttractionEntities` import go.

The same pattern shows up in AboutDistrictActivity, DisplayAttractionFragment2 and the favourites list adapter call, so I will clean those too. I should confirm the data-source and adapter signatures are generic, or the code will stop compiling without the casts. Behaviour does not change. `get(0)` still assumes at least one row, and an empty result still throws. A test should only check that the network/no-image branch and content loading work as before.